The theme type that screens and adapters take is still called ThemeModel2, a leftover name that says nothing about what it holds. Anywhere that uses theme colors, including the quick actions list, should refer to it by a clear name describing theme colors, so the code reads consistently and the old name can go away.

Today QuickActionsAdapter imports ThemeModel2, stores it in the theme field and takes it as a constructor parameter. It only uses it to read primaryColor() for iconColor, alongside a disabled color taken from resources. The same type is injected into many fragments and activities, and the FilterModeSwitcher view receives it through its setThemeColors setter. It is also named in the QuickActionsFragment members injector. So the name is spread across the UI layer. I am renaming the type to ThemeColors everywhere rather than adding an alias or a wrapper. Keeping two names for one concept is exactly the confusion I want to remove.

For this adapter the change is only the type, in the import, the field and the constructor. Behavior stays the same, since primaryColor() is still called. Whoever builds the adapter, probably QuickActionsFragment, must pass the renamed type, and every other reference in the project needs updating so it compiles. Dagger bindings should provide ThemeColors. A test should check that the adapter still sets icons to the theme's primary color.